On the my-order screen shown after a purchase, the "continue" button and the "go shopping" button both exist to send the user back to the main shop page. Yet the continue button has its own separate click handler. Both should behave identically, so that there is one place to maintain the navigation.

In WeShopMyOrderView, my_order_go_shopping already gets a MainNavClickListener built with the view. When the intent carries the "buyok" extra, the view shows my_order_bought and wires my_order_continue to OpenMainClickListener2 instead. Both buttons are meant to return to the main page, so this is probably a duplicated listener class. I'll confirm that its onClick does the same thing as MainNavClickListener before merging them. If it does something extra, such as finishing the activity differently, that behavior has to move into MainNavClickListener or I keep the two classes apart.

The fix is to reuse MainNavClickListener for the continue button, drop the import, and then delete OpenMainClickListener2 once a project search shows nothing else uses it. A test should check that tapping continue after a "buyok" launch lands on the same screen as tapping go shopping. It should also check that continue stays hidden when the extra is absent or false.